The observer that handles vehicle photo uploads in the truck verification flow is named XClosure. The name says nothing about what the class does, so readers of VerifyTruckActivity cannot tell its role. It should get a name that states its purpose, with no change in behaviour.

Today VerifyTruckActivity gathers the selected photo files into a list. It builds an XClosure around vehicleInfoPresenter, passes it to RetrofitHelper's uploadFiles, and registers it with the presenter through addDisposable. XClosure is a final class extending BaseObserver<Object> that keeps the presenter. Its name is unclear and does not hint that it observes a photo upload. I am renaming it to VehiclePhotoUploadObserver. That name says what it uploads and matches the BaseObserver role. I am not inlining an anonymous observer in the activity, because the separate class keeps the presenter-bound callback logic out of the view.

The class and its constructor get the new name, its file moves to match, and this activity's import and local variable follow. The constructor argument and the addDisposable call stay as they are. Any other references to XClosure in the project still need a search so the build keeps compiling. Since behaviour is unchanged, the existing tests, if any cover this flow, should still pass. A test worth keeping pins that uploadFiles is invoked with the observer and that the observer is handed to addDisposable.